Tasks that load word lists and anonymous quizzes for the teaser screens are started through an odd entry point, `execute3()`, and not the ordinary `execute()`. This makes task launching inconsistent and harder to follow. All of these call sites should use the standard `execute()` with the same behaviour.

In TeaserRefreshTask, the non-lookup path builds a WordListItemsTask and starts it with `execute3()`. The update path builds an AnonymousQuizTask with a TeaserUpdateCallback and starts it the same way. The teaser creator launches its AnonymousQuizTask and the word list loaders from WordListFactory through `execute3()` as well. The name is unclear and probably a leftover variant. I want every caller to go through the plain `execute()` so one entry point covers everything.

The risk is behavioural. Before switching, I need to check in the Task base class that `execute()` runs the work and delivers results to the TaskListener as `execute3()` did, on the same thread and with the same executor. If it does, I change every caller together and then retire or deprecate `execute3()`, so no half-migrated callers remain. A test should pin that TeaserLoadCallback and TeaserUpdateCallback still receive results after the switch.